In HinduCalendarBridge, the ChartData field and its constructor parameter are named calendarHelper. That makes it sound like a generic calendar utility, but the object is the chart data the tithi comes from. The Javadoc and inline comments repeat the same misleading name. The bridge should refer to this object by a name that says what it is, to match its type, so readers can see where the tithi comes from. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

Right now HinduCalendarBridge keeps a public ChartData field called calendarHelper. The four-argument constructor sets it, and the adhik-month branch and the normal branch of the tithi formatting both read it through calendarHelper.getTithi() to index R.array.tithi_names. The two-argument constructor leaves it null, and the Javadoc on that constructor explains that changeVikramSamvat needs both tithiView and this field. The name hides that the value is a ChartData computed for a date. It reads like a helper object instead, which makes the comment "The tithi comes from calendarHelper, not from the JSON" harder to trust at a glance.

I'll rename the field and the constructor parameter to chartData, after the type. I'll update both getTithi() call sites and the two comments that mention the old name. The other option would be to leave the name and add a comment, but the other files in this cleanup rename vague identifiers directly, such as gd becoming previousMonth and textView18 becoming zodiacText, so a straight rename fits. Parameter and field now share a name, and the constructor already uses this., so the assignment stays unambiguous.

The field is public, so any code outside the class that reads bridge.calendarHelper would stop compiling. That still needs a search across the project. Callers that pass the value positionally to the constructor are unaffected. No logic changes: the null case with the two-argument constructor is the same as before. A compile check is the main test, plus a check that the tithi text still renders for both adhik and normal months.